The Java DAO layer for the audiobook library needs to read fields off the Kotlin entity classes directly, the way room-generated code does, and to insert new audiobooks and parts without inventing an id first. Today AudiobookPart exposes only getters and requires an explicit id at construction.

At present AudiobookPart is a plain Kotlin data class. Its properties (id, audioFileId, audiobookId, number, title and the internal duration) compile to private fields behind getters, and every constructor call has to supply an id. The Java AudiobookDaoImpl binds statements straight from fields, for example stmt.bindLong(1, value.id), and its audiobook insert uses nullif(?, 0) so that an id of 0 lets SQLite assign the rowid. The part adapter probably follows the same pattern, but that still needs a look. For field access to compile, each property needs @JvmField. The id also needs a default of 0 so callers can build a new part and leave the key to the database.

I'll bring AudiobookPart in line with what Audiobook, AudiobookPlaybackParams and AudiobookListenInfo are getting. Switching the DAO to getters would also work. I'd still rather have one approach across all the entities, so that is not the way I'm going. The internal duration needs special care. With @JvmField the field becomes public in bytecode under its plain name, with no mangled getter, and the Java code reads exactly that field. A test should insert a part built with the default id and confirm it gets a nonzero generated id. It should also check that duration and title round-trip through the DAO.